The quiz activity recreates its right and wrong answer sound players in onCreate, onStart and onResume, but it never frees the pair it replaces. Each start or resume therefore leaks MediaPlayer instances. Every player the quiz creates should be released by the time the activity is destroyed.

As I read it, onCreate builds the right and wrong players with MediaPlayer.create. onStart builds them again and onResume builds them a third time, and each call overwrites the fields. The comment says onPause releases the players, so the pair it frees is probably the one from onResume. The pair from onCreate, and the pair that onStart makes before onResume overwrites it, are orphaned without release. Every restart cycle adds more. I could move creation into onResume alone, but the comments and the existing ordering treat creation in each callback as intended. The smaller fix is to release any existing player in onStart and onResume before making its new pair. The null checks cover a failed create, and covering onStart also releases the onCreate pair.

The test should use ShadowMediaPlayer's create listener to capture every player made. It should drive the activity through pause, stop, restart, resume, pause, stop and destroy, then assert that each captured player is in State.END. That only holds if onPause, and probably onStop or onDestroy, still release the current pair, which I should confirm.